The presenter method loadAdvanceReport does not load a report; it sends a line id with begin and end times, probably to check the begin time. The contract also lists its parameters as start, end, lineId, while the implementation and callers use lineId, beginTime, endTime. Readers and callers are misled. The method's name and its contract signature should match what it does and how it is called.

Today the presenter's loadAdvanceReport builds a map with lineId and the two times, appending ":00" so the seconds are zero. Both activities call it only after the user confirms a dialog, so it works as a check step, not a report fetch. The interface names the parameters start, end, lineId, which suggests an order nobody uses. It works only because all three are Strings, and that same fact would let a caller who trusts the contract swap the arguments without a compiler error. I rename the method to checkBeginTime and give the contract the same parameter names and order as the implementation. A comment would not fix either problem.

The behaviour stays exactly the same. I update the call in AdvanceReport2Activity, which goes through the interface, and the call in AdvanceReportActivity, which casts to AdvanceReportPresenterImpl; I leave that cast alone. The comment in the submit path that compares its loading indicator against the old name has to point at the new one. A test should check that the request still carries lineId as given and both times with ":00" appended, and that each activity passes lineId first, then begin time, then end time.